Two problems in the session cache lose user data. After a film stack is removed from the history, the stacks added later can collide with ones already there, and the history ends up missing entries or listing keys that no longer lead to a stack. Separately, when saving the session cache fails, for example because the backup directory does not exist, the in-memory cache is still given up, so nothing of the session survives. The history must keep every remaining stack, and a failed save must leave the current cache intact.

Adding to the film stack history gives each stack a numbered key of the form number, underscore, name, and the first one added is stored as "1_a". The test's own comment says that after removing "1_a" the next stack, c, gets the number 2, the same number b already has. So the number probably comes from the current size of the history and not from a counter that keeps rising. After a removal the numbers repeat, and the list of keys and the stored records can fall out of step. The fix I want makes numbering, or at least storage, immune to removals. I do not just renumber the survivors, because other code may already hold the existing keys. The test adds a and b, removes "1_a", then adds c and d. It expects exactly three entries, and every key that getList(Cache.FILMSTACK) returns must still resolve through getRecord to a non-null stack.

For saving, the existing test pins down that a successful saveCache hands the cache over to its file and leaves CacheMgr empty. The handover probably happens even when writing fails, and that throws away the user's data. The release should only happen once the write has gone through. The new test sets a cache holding record type 7, "mes_dir", puts it into CacheMgr and saves it. It then asserts the record can still be read from getCurrentCache().

The failure I rely on is the backup directory being absent, so that test is guarded with assumeFalse on backupDir.exists(). Where the directory exists the test is skipped rather than giving a false pass. I only need new JUnit imports for assertNotNull and assumeFalse, plus FilmStack, in this test class.